The fragment adapters in app.fragment, including the one that reads MomentAudioInfo, are written against adapter and JSON types with unclear short names (hh.Adapter, hh.Adapters, lh.JsonReader, f10.Timestamp). That makes them hard to read, review and keep in line with the GraphQL client library the project actually uses. They should be expressed in terms of the Apollo Kotlin runtime API, with timestamps as kotlinx.datetime instants. Parsing behaviour must stay exactly the same: field order, which fields are nullable, object buffering flags and the timestamp scalar. Then the code is maintainable and matches the rest of the migrated fragments.

WidgetDetailAdapter reads a MomentAudioInfo by looping over reader.selectName(RESPONSE_NAMES) and dispatching on the index. Each branch builds its field adapter through helpers on an object called Adapters: obj, nullable, list, stringAdapter, nullableStringAdapter and nullableBooleanAdapter. The scheduled date goes through ScalarAdapter.timestamp. What these helpers map to is unclear from their names, and the imports come from packages like hh, lh and f10. Sibling adapters such as PostAdapter, ContentResponseAdapter and ProgramDetailAdapter are being moved to com.apollographql.apollo3.api, so this file needs the same treatment to compile against one consistent set of types.

The direct path is to swap each helper for its Apollo counterpart. Adapters.obj becomes ObjectAdapter, nullable becomes NullableAdapter, and list becomes ListAdapter. The string and boolean adapters become the StringAdapter, NullableStringAdapter and NullableBooleanAdapter objects. I could redefine a local Adapters facade that forwards to Apollo, which would keep the call sites untouched. But that keeps the indirection this work is meant to remove, and the other files call the Apollo types directly.

For timestamps, I import kotlinx.datetime.Instant under the alias Timestamp, so the declared field types don't change. I also switch to ScalarAdapter.valueAdapter, which the other migrated adapters use for their date fields. The ClockSource import is unrelated and stays.

The edge cases are all about keeping semantics identical. The audio object is wrapped with buffering set to true, while image and tags use false, and the comment above stresses that difference, so the flags must carry over unchanged. Hash stays non-null through StringAdapter, while description and isUnlocked stay nullable. The tags adapter keeps the same nesting, a nullable wrapper around a list of objects. The indices 0 to 6 must remain paired with RESPONSE_NAMES. The createdAt and updatedAt branches further down still need a look so they use the new types too.

A test should feed a full JSON fixture through fromJson and compare the result field by field. It should also check that null image, scheduled_date and tags_info come back as null, and that a null hash still fails.